The home screen banner setup in HomeFragment relies on unclear single-letter types: a class `b` from the banner package for the transition constant, and `xo` and `yo` from the app package for the click listener and image-loader base. These names say nothing about their role, they don't line up with the banner library's documented API, and they make the carousel code hard to read and maintain. The banner should be wired up through the library's own public image loader, click listener and transition types. Behaviour must stay the same: the same default transition, image loading and click handling.

HomeFragment already calls the banner through readable method names: setImages, setBannerAnimation, setBannerTitles, setIndicatorGravity and setOnBannerListener. What is unclear is the types it passes in. The animation is `b.a`, imported from com.youth.banner. The inner GlideImageLoader extends `yo`, and the click handler is an anonymous `xo` with an OnBannerClick(int) method. Both `xo` and `yo` are imported from com.prisalin.agentapp2. The method shapes tell me what these are. `yo` has an abstract displayImage(Context, Object, ImageView), so it is the library's ImageLoader. `xo` is the OnBannerListener. `b` is the Transformer constant holder. The fix is to point each reference at the library's public type: ImageLoader from the loader package, OnBannerListener from the listener package, and Transformer in place of `b`.

The part I have to get right is the animation constant. Other banner setups use `b.g` and move to Transformer.DepthPage. Here the code uses `b.a`, which is probably the first constant, Transformer.Default. I'll map it that way so this banner keeps its plain slide instead of picking up a depth effect. The GlideImageLoader override must still match ImageLoader's displayImage signature, and its isFinish early return stays as it is. The listener body is untouched, so a click still reads getSourceList().get(position).

The same cleanup applies to the other banner screens: FindFragment, ShopHomeFragment, GoodsDetailActivity and the other HomeFragment. Their letter calls such as s, x, y, D, E and F become setBannerStyle, setImageLoader, setImages, start, startAutoPlay and stopAutoPlay. After that, the `xo` and `yo` imports may be unused, which still needs a look across the project. To check the result, the project should compile against the library types. On the home screen, the banner should load images through Glide, use the default transition, and open the right source URL for the tapped position.